The Execute task hangs when a command writes a lot to its error output. Today the standard output is read to the end before the error output is touched. Once the error pipe fills, the command blocks and never finishes. Commands with heavy stderr must complete normally. Their error text should still be logged and kept in the execute log.

Right now ExecuteTask starts the process and reads `in` line by line until it ends, then reads `proc_error` the same way, appending both to `full_list`. A child that writes more to stderr than the pipe can hold blocks on that write. It then never closes stdout, so our first loop never sees end of stream, and both sides wait on each other forever. I could merge the streams with ProcessBuilder.redirectErrorStream. That would interleave stderr into stdout and change how `full_list` is ordered, since today all stdout comes before all stderr. Instead I'll drain the error stream on its own thread into a StringBuffer, calling msg and checkStatus per line as before. After the stdout loop I join that thread and append the buffer, so `full_list` keeps the stdout-then-stderr order and no line breaks, and the close, waitFor and exit-code check stay as they are. `proc_error` and the buffer have to be final for the inner class. Exceptions in the reader thread are swallowed. A status check that stops the job inside that thread ends only that thread's reading.

UnzipTask already drains both streams on threads. It also needs to join the error reader before judging success by empty error output, or it can check too early. The test should run a shell that writes 200000 bytes to stderr and then echoes to stdout. It should expect an execute_log length of 200003 and carry a timeout so a hang fails fast.